The multiple-device picker opened when several phones match a search can break once its list scrolls past the first rows. Its result cursor is also never closed after the dialog ends, whether a phone is picked or the dialog is cancelled. The list should stay readable, and each dialog should release its cursor when it goes away.

ResultDialog holds its SimpleCursorAdapter in a static field. The adapter's cursor comes from CellBandLookup, and queryPhone and queryAll close the database in a finally block before the cursor is returned. The first window of rows works, but a list that scrolls further makes the cursor read the database again, and that fails. Nothing ever closes the cursor, and the static field keeps the last adapter and its context alive after the dialog is gone. I'm leaving the database open in the lookup methods so that the cursor can keep reading its rows. That makes the dialog responsible for closing its cursor.

A local final adapter replaces the static field, so each dialog keeps its own. An OnDismissListener calls adapter.changeCursor(null), which closes the cursor. Dismiss fires both when a row is picked and when the dialog is cancelled, so both paths are covered. A test should clear the SQLiteCursor window on both queryAll and a filtered queryPhone result and check that moveToLast still reads a phone value. Separately, ShareScreenshot should treat a cancelled permission request, which comes back with empty result arrays, as not granted instead of reading a missing result.